The widget code builds its click PendingIntents with a bare numeric literal (268435456) for the flags, plus a trailing comment saying what it means. This is hard to read and easy to get wrong. Use the named PendingIntent flag constant instead, with no change in behaviour.

In SingleEventWidget, the detail PendingIntent for each widget is created with PendingIntent.getActivity, using appWidgetId as the request code and the literal 268435456 as flags. Only the comments say this is FLAG_CANCEL_CURRENT. The same pattern appears in ListEventWidget for the next, previous and detail-template intents. A magic number hides intent from readers and tools, and if someone edits the number the comment will silently stop matching it. Replacing the literal with PendingIntent.FLAG_CANCEL_CURRENT makes the code say what it does, and the redundant comment can go.

The value is the same constant, so matching and cancel-current replacement with the new EventId extra behave exactly as before. I fix every site across both widget classes together. In ListEventWidget I also tidy the fully qualified android.appwidget.AppWidgetManager reference to the simple name already used nearby. A test only needs to confirm that widget taps still open the right event per widget.